When a player gets withdraw coupons (提现券) through the "zhuitou" flow, the game shows no message in the middle of the screen saying how many were won. Each caller has to build that text itself. Give one shared way to show a centred "title 提现券+N" message so every place reports coupons the same way.

ZhuitouUtil holds only small static helpers today; for example, isTodayLimit always returns false because no daily cap is set here. Nothing in it tells the player about coupons they have won. Other reward code in the module is getting the same kind of helper: BeanUtil centres a "恭喜获得…" toast for beans through ToastUtil.showMessageInCenter. I want a coupon version next to the other zhuitou logic: showToast(Context, String title, int couponCount). It joins the title, a space, "提现券+" and the count, then calls showMessageInCenter. The title stays a parameter so callers can pass "恭喜获得" or some other lead-in.

Unlike BeanUtil, I am not adding a null-context guard. Callers will probably pass a live Activity, but it is worth checking whether any caller can reach this after the page is torn down. The call sites that pass claimed coupon counts still need wiring elsewhere. A test should check that the text is exactly title + " 提现券+" + count, for example "恭喜获得 提现券+1".